Many screens return the bare number 1 as their result code when they close, and callers have to compare against that same unexplained literal. We want one shared, named result code for "done" that every screen and caller uses, so the convention is visible in one place.

Right now complete() in WholeSaleAddActivity calls setResult(1) before finish(), and the same literal appears in CustomEnterpriseActivity, AddAddressActivity, EditCustomActivity, the WebView add screens that set it in finish(), and the select-product and select-address screens that pass an Intent with it. Nothing ties these values to the checks in the callers' onActivityResult, so a typo or a future change in one place would silently break the hand-off. I'll give the value a name, GlobalConstant.RESULT_OK, and use it everywhere, importing GlobalConstant in each file.

I won't switch to Android's own Activity.RESULT_OK. That constant is -1, and callers probably still compare against 1, so using it would break them. The new constant has to keep the value 1 that callers expect. I also need to look at each onActivityResult and move it to the same constant. Behaviour should otherwise stay as it is, including ProductDetailActivity setting the code only when mPresenter.hasEdit(). A test should check that a caller still gets the same resultCode, and for the select screens the same extras, after each screen closes.